The scheduled job that abandons expired processes reports more abandoned processes than it actually commits. Items are counted as soon as each abandon call returns, but if a later item in the same batch fails, the whole batch rolls back and those earlier items are still counted. The total should include only abandons whose batch was committed. Also, two triggers that fire at nearly the same moment can both get past the "already running" check. Only one run should proceed, and the other should log the existing notice and return.

In doRun, totalCount goes up once per item right after systemExecute and any batch commit return. The catch block rolls back the current transaction, which undoes every item processed since the last commit. Anything counted earlier in that batch stays in totalCount, so the reported figure, which is probably logged after the loop, overstates the real result. Batches are committed in three places: the two skip branches that end in continue, and the normal path. Each commits when count >= batch or when fdIds has no next element.

My plan is to keep a separate pending counter for the open batch. It goes up after each successful systemExecute and is added to totalCount only right after a commit, then reset. All three commit sites need this. If I miss either skip branch, a batch that happens to be closed by a skipped item would silently drop its abandons. In the catch block, pending goes back to zero next to the rollback, because those items never reached the database. Counting only inside the commit blocks, without a pending counter, would not work, since count is not a reliable count of abandons.

For the lock, reading and then setting the boolean is not atomic. I will put the check and the set inside synchronized (this), and also the reset in finally, so the write is visible to later runs. This works only if one instance handles all triggers, which is probably true for a singleton bean. I am not synchronizing the whole run, because a second caller would then block instead of getting the message and returning.

Tests should cover:
- a batch where a later item throws, so the total excludes that batch's earlier abandons;
- a batch closed through a skip branch, whose abandons are still counted;
- two overlapping calls, where the second logs the notice.